Turning a Retrofit `Response<NetworkJob>` into a domain `Job` currently means calling a free-standing top-level function and passing the response in. It should read naturally as a call on the response itself, like `response.transformResponse2Service()`. The behaviour must stay identical.

Today `transformResponse2Service(source)` is a top-level function. It returns null when `source.isSuccessful` is false, without touching the body. Otherwise it reads the "FieldPulse-User-Timesheet" header and treats a value of "null" in any letter case as no timesheet. It sets that value on the body and maps the result through `asDatabaseModel()` and `asDomainModel()`. The network helpers around it are moving toward a clearer shape, and an extension on `Response<NetworkJob>` fits how the jobs API hands back `Single<Response<NetworkJob>>` from `get` and `update`. I am making it an extension rather than wrapping it in an object, because the receiver form lets callers chain it on the response.

The body stays as it is, with `isSuccessful`, `headers()` and `body()` now read off the receiver. Every caller has to change from passing the response to calling the function on it, and callers probably sit in repositories or interactors that I still need to find. If any Java code calls the old top-level form, it will need no change, since the receiver becomes the first parameter of the same static method. A test should pin down three cases. An unsuccessful response returns null. A header of "NULL" leaves the timesheet id null. A real header value carries through into the mapped `Job`.